The continue-watching options sheet talks to KidsFragment, HomeFragment and SeeMoreFragment through fragment results. Each fragment types out its own raw strings for the request keys, the bundle keys for vod, guid and title, and the tag used to show the sheet. If the sheet or any one caller changes a string, that screen quietly stops reacting to the user's choice, and nothing flags it. I want the sheet to be the one place that defines these keys and the tag, and every caller to use that single definition.

Right now KidsFragment calls setFragmentResultListener with hard-coded strings: "key.vod", "key.remove_from_continue_watching" and "key.mark_as_watched". In each bundle it reads "key.vod", "key.guid" and "key.title". Then it shows ContinueWatchingOptionsSheetDialog.newInstance(entity) on parentFragmentManager with the tag "tag.continue_watching_options". HomeFragment and SeeMoreFragment repeat the same literals. SeeMoreFragment uses orEmpty() where the other two use the elvis operator, so it handles a missing value the same way. The sheet is probably writing results under matching literals of its own, but that is only an assumption. Nothing ties the two sides together, so a typo or rename compiles fine and the listener simply never fires.

The fix is to make the sheet the owner of its contract, through constants on ContinueWatchingOptionsSheetDialog's companion: KEY_VOD, KEY_REQUEST_REMOVE, KEY_REQUEST_MARK, KEY_GUID, KEY_TITLE and CONTINUE_WATCHING_OPTIONS_TAG. I could instead put one constants file in a shared package, or a helper inside the fragments. But the sheet is the side that produces these results, and callers already go through its companion for newInstance, so keeping the keys next to it feels natural. Ideally the sheet's own setFragmentResult calls use the same constants; I still need to check that. The constant values must stay exactly the same as today's strings, because any result set elsewhere under the old literal has to keep matching.

The behaviour stays the same. All listeners are still registered before show, and registering again under the same key still replaces the earlier listener. The fallbacks stay: Entity.Vod.Episode.EMPTY and empty strings for guid and title. I should update KidsFragment, HomeFragment and SeeMoreFragment together. A test should check that results posted by the sheet under each constant reach the matching view-model call with the right guid, title and vod.